The shaped recipe definitions across the mod's recipe elements wrap every ingredient in an explicit (Object) cast inside the Object[] recipe arrays. The cast does nothing: any reference already fits into an Object[] element. It clutters nine-line ingredient blocks, makes the recipes harder to scan and compare, and invites copy-paste of meaningless boilerplate into new recipes. I want the recipe arrays cleaned up so each ingredient entry reads plainly, with no change to any recipe's shape, keys, items, counts or registration.

Right now the cane bail recipe builds its Object[] as the three pattern rows "012", "345", "678", followed by pairs of a slot character and an ingredient. Each ingredient is Ingredient.func_193369_a of a one-count ItemStack, and each is prefixed with (Object). The array's declared element type is already Object, so the cast is a plain widening reference conversion the compiler does implicitly. Removing it changes neither the compiled element values nor what GameRegistry.addShapedRecipe receives. The comment about the centre slot '4' and the eight surrounding slots stays accurate, because slot 4 keeps Items.field_151007_F and the rest keep Items.field_151120_aE.

The same redundant cast shows up in the other recipe elements too: moltenCane, canenBottle, caneIngot, dongleThree, dongleOne, and probably more. I will strip it everywhere in one sweep so the files stay consistent and nobody copies the old form forward. I will leave the (int) (1) casts alone. They are equally pointless, but keeping this pass to a single kind of noise makes it easy to review. I also will not restructure the arrays into helpers or loops, since the goal is readability with the data unchanged.

The one thing to watch is character order. The slot chars like '1' and '2' must stay exactly after the ingredient they follow, because the array alternates key and value. A slip there would silently misassign slots. A test or quick check should confirm that each registered recipe, such as docblocks:canebailrecipe, still resolves to the same 3x3 pattern and the same ingredient per key as before. Ideally it should compare the parsed shaped recipe's ingredients per slot. Beyond that, a clean compile is the main evidence.